Non-Latin-1 values in the encrypted SDK properties files come back garbled from SDKInfoCache. The decrypted text round-trips through the platform default charset and is then read as ISO-8859-1. Loaded property values should match the decrypted text exactly on every platform.

SDKInfoCache reads the file line by line, decrypts each line, and appends it to a StringBuilder. It then calls getBytes() with no charset, wraps the bytes in a ByteArrayInputStream and passes that to Properties.load(InputStream). getBytes encodes with the platform default charset, but load(InputStream) always decodes as ISO-8859-1. Any character outside Latin-1 that decrypt produced from the GBK bytes therefore turns into mojibake, or into '?' if the platform charset can't encode it. I could pass an explicit charset to getBytes, but no choice there matches ISO-8859-1 for such text. The simpler fix is to hand the string straight to Properties.load(Reader) through a StringReader, so there is no second encode/decode step at all. The ByteArrayInputStream and InputStream imports then become unused.

ReadProperties builds its Properties the same way and gets the same treatment. One edge case: load(Reader) still processes backslash escapes, so \uXXXX sequences in the files keep working. A test should load content whose decrypted value contains, say, Chinese characters and assert that getProperty returns the identical string whatever the default charset.